The PDF reader's advanced settings screen is written against a `shared` package of helper types (producers, checks, lazy values, view-model lazies, its own ReaderState) instead of the Kotlin runtime, AndroidX fragment and Koin APIs that the neighbouring PDF settings pages use. It reads theme colors through a `settings` field that the reader state does not expose in the same way. The screen should use the same types and accessors as the rest of the reader. It must still share the activity's reader and dictionaries view models and keep its theme-color behaviour.

Right now PdfAdvancedFragment builds two activity-scoped view models, PdfReaderViewModel and DictionariesViewModel. For each it creates a lazy from an activity provider, a store provider and a factory provider, all typed as `shared.Producer`, and passes them to `ViewModelLazies.createViewModelLazy`. The state adapter is a `LazyValue` around a producer that reads resources and `requireActivity()`. `setupViewModel` observes the reader state and pulls `state.settings.readerThemeColors`. The whole file leans on `shared` types: Checks, ClassReflection, ConstructorMarker, DependencyQualifier, Transform, AdvancedStateAdapter and its own ReaderState. The columns, animation and general pages are moving to kotlin.jvm.functions, Intrinsics, Reflection, FragmentViewModelLazyKt and the ReaderState in com.valnotra.reader.pdf.ui.models. This file has to follow them, or it will be the odd one out and probably won't line up with the types the base class and view model hand it.

I'll swap each helper for its real counterpart. Producer becomes Function0, Transform becomes Function1, and DependencyQualifier becomes Koin's Qualifier. ClassReflection.kotlinClassOf becomes Reflection.getOrCreateKotlinClass. The Checks calls become Intrinsics.checkNotNullExpressionValue. LazyValue becomes LazyKt.lazy, and ConstructorMarker in the Companion becomes DefaultConstructorMarker. `getStateAdapter` now returns BaseFragmentStateAdapter, and I still need to check that BaseAdvancedFragment declares that same return type so the override holds. On the state, I'll read theme colors through `getReaderTheme().readerThemeColors`, the same accessor the animation page uses. That part isn't just renaming. The new ReaderState exposes getters rather than public fields, so the old field access would not resolve.

For the view-model lazies I'll use the AndroidX `createViewModelLazy` form that takes an extras producer between the store and factory producers. The other pages pass the activity's creation extras, `fragment.requireActivity().getDefaultViewModelCreationExtras()`, and I'll do the same. The store already comes from the activity, so giving the fragment's own default extras instead would mix scopes. Activity extras keep the creation context consistent with the store, so the fragment and the activity still resolve the same instance. The other option would be a thin local wrapper that keeps the old three-producer shape, but that is exactly the kind of private helper layer this work removes.

Timing matters. The extras lambda calls `requireActivity()`, which throws before attach, but it only runs when the lazy first resolves, not in the constructor. The state adapter producer also stays lazy, because getResources() and requireActivity() only work after attach. `LazyKt.lazy` defaults to synchronized initialisation. Whatever LazyValue did before, access here comes from the main thread, so that should not change behaviour. The null check on theme colors stays as it is. When `readerThemeColors` is null, both updates are skipped and the previous colors remain.

The wider move touches more than this file. The provider classes used here (ReaderActivityProvider, ReaderViewModelStoreProvider, ReaderViewModelFactoryProvider, their dictionaries equivalents, and ReaderStateObserver) need to implement Function0 and Function1 rather than the `shared` interfaces, or the casts will fail. PdfAdvancedStateAdapter2 must extend BaseFragmentStateAdapter. Any other code that calls `getStateAdapter` or relies on the old ReaderState shape probably needs the same pass.

A test should confirm that PdfAdvancedFragment hosted in an activity gets the very same PdfReaderViewModel and DictionariesViewModel instances the activity holds. It should check that emitting a reader state whose theme has colors updates the screen, and that an emission with null theme colors leaves the existing colors unchanged. It should also check that the state adapter is created only once and only after attach, and that constructing the fragment through the Companion still works before any activity is attached.